Several rider-facing texts aren't localized yet: driver arrived, remaining amount to pay, confirm order, transaction fees, promo, maximum fare, tip, wallet, cash, local time in a city, and others. Screens need these in every supported language, and a missing one shows Ukrainian instead.

OptionLabelSource is the interface screens use to ask for localized labels. Today it stops at getRetryLabel, getDriverArrivingMessage and getNoDriversMessage, so the newer texts have no entry point. The interface therefore needs one accessor per text. Callers get the strings through the interface and never need to know which concrete class builds them. Some texts embed runtime values: the remaining amount, the invite bonus and the city name. Those accessors take a nullable String parameter, because the values may be absent when a caller asks.

Every implementer has to add the new methods or it won't compile. LocalizedStrings is one, and it uses a per-variant `when` that falls back to Ukrainian, so I'll follow that pattern. Other implementers still need a look. With Kotlin string templates, a null amount prints as "null". A test should pin that behaviour for each parameterized getter, and check one known variant plus the Ukrainian fallback.